When a point is picked on the map, its card shows only the place's name and full address. The full address starts with the city, so the street, which is the part people recognise, is buried. The card should lead with the street and house and keep the full address, including the locality, available underneath.

Today the place picker's map mode resolves the pinned point into a found place. The test only checks the name, and the place is saved with an address like "Тверская, 1" that has no locality. Real saved addresses look like "Москва, Тверская, 1", and a card that prints that whole string puts the city first, ahead of the part a user scans for. I want the found result to carry a separate pin title holding just the street and house ("Тверская, 1"), while `address` keeps the full string for saving and for showing the locality.

In the test I'll store the café with the full "Москва, Тверская, 1" and assert name, `pinTitle` and `address` together. That fixes the split: the leading locality is dropped from the title and the address stays unchanged. The model behind `found` needs the new field, and the code that fills it (probably the address resolver, or where saved places are matched) has to compute it. The card UI should show it above the full address. I still need to check how an address without a comma or locality comes out. Probably the title should fall back to the whole address. I also need to check that the zoomed-out path, with no resolving and nothing choosable, is untouched.